The host example only knows how to send the plug-in ENT_GET_CORE. A live room cannot be opened from it. I want to run it with -Dhost.action=START_ACTION_LIVE_ROOM and pass the room's channel through -Dhost.sid, -Dhost.ssid and, optionally, -Dhost.templateId. The plug-in should then start its room, and the example should open whatever activity the action starts and print which one it was. Without this, nobody can drive a live room the way the real host app does, so room entry cannot be tried under Robolectric.

Today HostExample sets the application context and starts the plug-in through PluginEntryPoint. It then calls mainEntry with a bare Intent built from -Dhost.action and prints whether the action was answered. The only action that answers is ENT_GET_CORE. I am teaching mainEntry to handle START_ACTION_LIVE_ROOM by starting LiveTemplateActivity with the launch extras. The example therefore has to put the channel extras on the launch intent and then act on the activity that was started. With a bare intent the room would get no sid or ssid, and nothing would ever open it.

The extras use the keys AudienceBaseViewingRoom reads: channel_sid, channel_ssid and channel_templateId. I build them from Long.getLong with a default of 0. The template id goes on only when the property is set. A null extra and a missing one would look the same to getString, but leaving it off keeps the intent honest. Since mainEntry is called with the Application, the plug-in adds FLAG_ACTIVITY_NEW_TASK. The started intent is captured by shadowOf(app).getNextStartedActivity(). That means the local variable has to be typed Application, not Context. I then resolve the component's class name with Class.forName and drive it with Robolectric.buildActivity(...).setup().

I am not hard-coding LiveTemplateActivity, as LiveRooms does with its assert. HostExample is meant to play the host, and the host only knows the action, not which activity the plug-in picks. Resolving by name keeps the example generic. A ClassNotFoundException becomes an IllegalStateException, because a missing class means the plug-in is broken. For ENT_GET_CORE nothing is started, so getNextStartedActivity returns null and I skip opening. The main looper is still idled afterwards in both cases.

The class comment has to describe the new properties and the step that opens the activity. A test should check the following. START_ACTION_LIVE_ROOM with sid and ssid opens LiveTemplateActivity, and the room receives those values. Leaving out templateId still lets the room set up. ENT_GET_CORE still prints that it was answered and opens nothing.